The hashCode of the pending-rename holder builds its value through two helpers whose names say nothing and which sit in unrelated packages. The same step is done the same unclear way in the pending-delete holder. I want these hash calculations to read plainly and share one helper, without changing the hash values.

Today hashCode starts from uri.hashCode() times 31 and folds in newName through e_2.b with multiplier 31. It then passes that result and position to R0_2.x, again with 31, and adds the optional category, favourite and lock entries. Neither helper name says what it does. PendingDeleteData uses the same e_2.b call for uri and filename, so I am moving both classes onto one named helper, HashCombiner.combineHash. I will use it for the string step and also for the int step on position. That means combineHash needs an int-taking form next to the object-taking one, and the argument order changes: the running hash goes first and position second, unlike R0_2.x.

The risk is silently changing the hash. The new form has to give exactly what R0_2.x gave, and I still need to check that. Since equals compares all fields, hashCode only has to stay consistent with it. I keep the behaviour where a null uri throws, and where a null newName or a missing optional entry adds 0. A test should check that equal instances hash the same, that fixed inputs (including a null newName and null optional entries) give the same values as before, and that PendingDeleteData still matches its old values.